The event bus message ids are written as bare integers at every post and subscriber. NetworkMgr posts 131840 for network changes, and other classes use 65537, 196609, 131073 and so on. Nobody can tell what a message means or find who else posts or listens for it. I want every site to refer to the message by a readable name so intent is clear and drift between sender and receiver is avoided.

In NetworkMgr the network callback posts a PhoneEventBusMsg with the literal 131840 and the networkConfig payload from four places. These are the cellular available branch, the Wi-Fi retry runnable, the cellular lost branch, and the Wi-Fi lost branch, which posts after clearing the Wi-Fi fields. The same habit runs through ConfigMgr, PhoneStatusMgr, WifiReceiver, WifiHandler and the subscribers in MsgerService and PhoneService. A subscriber comparing msgId against a typed-in number breaks silently if either side gets the number wrong.

I put named constants on PhoneEventBusMsg itself, such as PHONE_NETWORK_CHANGED, LANGUAGE_CHANGE and GPS_SIGNAL_CHANGE. That keeps ids next to the message type instead of in a separate holder class or an enum, and posting and matching code keeps its int-based shape. An enum would force changes to the msgId field and every switch on it. The values must stay exactly the same so existing subscribers that are not converted yet still match. Some existing names have typos, PHONE_PATTERY_CHANGE and PHONE_SCRREN_LOCK_CHANGE, and I reference them as they are rather than renaming them here. Behaviour, ordering and payloads in NetworkMgr stay the same, including posting last in the Wi-Fi lost branch. A test should check that each constant equals its former literal and that a network change still reaches subscribers filtering on PHONE_NETWORK_CHANGED.